If a refresh of the saved-profiles list happens while a next-page load is still running, the older page can come back afterwards and be appended onto the fresh first page. A failed stale request can also roll back the new page counter. Replies to next-page requests started before a refresh should be ignored, so the list and its paging stay consistent. The same problem exists in the other paginated list presenters.

Right now getProfileSaved resets mPage to 1 and starts a new first-page request, but any loadNextProfileSaved subscription that is still running stays live. When it succeeds it calls addProfileSaved unconditionally, so page N of the old listing gets appended after the new page 1. On error it runs `if (mPage == page) mPage = page - 1`. Since the refresh has set mPage back to 1, that check can match a stale page-1-equal value, or can step on paging the new listing has since advanced. Comparing page numbers alone cannot tell an old request from a new one.

I'll add a counter that getProfileSaved bumps on every refresh. loadNextProfileSaved captures the counter's value when it starts. Both the success path and the mPage rollback run only when that captured value still matches the counter. The error message is still shown either way, so failures stay visible. I prefer this to disposing in-flight requests, because addToUndisposable collects everything together and there is probably no per-request handle to cancel. I'll apply the same guard to the other paginated presenters. A test should fire a next-page load, refresh, and then complete the stale load. It should assert that nothing is appended and that mPage is unchanged, both on success and on error.